On the offers screen, an offer with a description can appear with its description missing once the list recycles rows. A row that earlier held an offer with an empty description stays hidden. Every offer that has a description should show it, however the rows get reused.

The offers adapter's getView sets the description text and colour. When the text is empty it sets offerDescription to GONE. Nothing ever sets it back to VISIBLE. A row view hidden for one offer keeps that state when getView reuses it for an offer with a description, so that description never shows. The cure is to set visibility both ways, VISIBLE when there is text and GONE when there is none. Clearing state at inflation time would miss the reuse path, so it is the wrong place.

The test in StartTest should pin the reuse case directly. After the offers screen loads with the existing fixture, it takes the ListView offer_list and asks its adapter for position 0's view, passing the row currently at child index 1 as convertView. It then asserts that offer_description is VISIBLE. In the fixture that row is probably "Fresh spinach at Rs 25", which has no description, so its view starts out GONE.